The message center screen calls its refresh layout, its list listener and its adapter through short, unclear method names such as q, l, p, j, f, b and setUseEmpty. These do not match the public API of the SmartRefreshLayout and adapter libraries the screen depends on. Its presenter factory also uses a name that differs from what sibling screens override. The screen should build against the real library API and the shared view base, with its pull-to-refresh, load-more and empty-state behavior kept exactly as it is now.

Today MessageCenterView drives ryRefreshLayout with calls whose meaning is only clear from context. After setList in showMessages it calls q then l, which end the refresh and the load-more. clearMessages calls p, which marks that there is no more data. initView and onPause call j to start a refresh. The OnRefreshLoadMoreListener overrides f and b, and the empty view is toggled with setUseEmpty. None of these are the library's names, so I map each one to its documented member: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh, and onRefresh and onLoadMore for the listener. The adapter flag becomes the isUseEmpty property. The sibling screens being converted alongside this one, ServiceScoreDetailsView, OnlineCarProblemBillView and MyShareViewImpl, use the same target names, so the screens stay consistent.

The main risk is the listener. I have to keep the presenter wiring: f currently calls presenter.onSelectEnd and b calls presenter.onSelectStart. I map f to onRefresh and b to onLoadMore, as ServiceScoreDetailsView does. MyShareViewImpl pairs its letters the other way, so I cannot copy the mapping blindly from one file to the next. I also rename providePresenter to provideView, because the other views override provideView. The base class probably declares that name, but I still need to confirm it.

A test should check three things. ry_none_data must not appear before the first result, and it must appear for an empty list after showMessages. A pull-to-refresh must reach onSelectEnd and a load-more must reach onSelectStart. After clearMessages, the layout must report that no more data is available.